The hot-patch intent service still relies on the onehotpatch module's own HttpUtil and UtilsHub. Those helpers are being consolidated into the shared dynamic-manager utilities and the commonstatic package, and this service needs to use the shared ones. Patch lookup and download should keep working exactly as before, including retries, once the move is made.

CommonIntentService gets the patch URL by building a query URL from baseUrl and query, calling HttpUtil.get, and parsing the JSON response. It then downloads the patch into hotPatchFile, retrying up to DOWNLOAD_TIME times and logging each failure. Both calls go through com.didi.sdk.onehotpatch.util.HttpUtil, and UtilsHub comes from the same package. I'm pointing the imports at com.didi.dynamic.manager.utils.HttpUtil and com.didi.sdk.onehotpatch.commonstatic.util.UtilsHub, the same switch another file in this module is getting. Keeping a local copy would leave two HTTP helpers to drift apart.

The shared HttpUtil has slightly different signatures. Its download takes a third argument, and I pass null because this service wants no extra handling there. I probably need to confirm that null is allowed and that download still throws on failure, because the retry loop depends on catching that exception. The query builder is called appendQuery there, not appendQueryParams, so I should check that it encodes and joins parameters the same way. The remaining UtilsHub call sites here also need a look to confirm they exist in the commonstatic version. A test should pin down the built URL for a sample query and that a failing download is retried and then given up on.